When a cancelled or failed download is resumed, whether one at a time or in a batch, the progress and completion callback has no record of which download it serves. Each resumed download's updates should reach the correct entry, even when several resume together.

Both resume paths call downloadService.resumeDownload with a bare new DownloadCallBack(). One is the single-item branch for the CANCELLED and FAILURE states. The other is the loop that checks each info's HttpHandler.State and resumes those that are CANCELLED or FAILURE. A callback built this way cannot tell which download it reports on. In the batch case, several callbacks run at once with nothing to tell them apart, so updates probably land on the wrong entry or none.

I will bind each callback to its download at construction by passing the same info object that goes to resumeDownload. That is simpler and more reliable than having the callback find its item from whatever the response carries. In the loop, every iteration must build its own callback around its own info, never a shared one. DownloadCallBack's constructor has to accept the info, and any other place that constructs it needs a look so they all agree. A test should resume two failed downloads together and check that each one's progress and final state update only its own item.